The nano protobuf message classes, including ContainerMessage2, ReplyEnvelope, MediaMessage and RequestOptions, call the coded input and output buffers through methods whose names say nothing: qD, a, b, d, qH and e. A reader cannot tell whether a line reads a tag, parses a nested message, writes one or sizes one without checking the buffer class. This makes the generated-style parsing and writing code hard to review. Those calls should carry names that state what they do, and serialization must behave exactly as it does now.

In ContainerMessage2, mergeFrom loops on a tag from input.qD(). Tag 0 ends the parse. Tag 10 replaces header with a fresh EntityId and fills it through input.a. Tags 18 and 26 grow the entries and extras arrays and fill each new ChatRef or ChatIdentity through input.a. Between elements the loop calls qD to step past the repeated tag, and the last slot is filled after the loop so no tag is read after the final element. writeTo emits header as field 1, each entry as field 2 and each extra as field 3 through output.b. getSerializedSize adds CodedOutputByteBufferNano.d for the same fields in the same order, then the unknown-field contribution. The logic is sound. The problem is only that I can't tell from the call site what qD, a, b or d do.

I want readTag, readMessage, writeMessage and computeMessageSize in this file, plus readBool and writeBool where the sibling messages use qH and e. I'd rather rename the methods on CodedInputByteBufferNano and CodedOutputByteBufferNano than add descriptive wrappers next to the short names. Wrappers would leave two spellings for one operation, and callers would keep drifting between them. A rename means every message class in the set has to move at once: ReplyEnvelope, MediaMessage and RequestOptions take the same substitutions, and other callers probably do too and need a look. The buffer classes themselves need their declarations updated as well.

The risk is overloading. A name like a or b on a buffer class plausibly covers several parameter types. I need to rename only the overload that takes a MessageNano, and not pull along a same-named method for another type, or the compiler may quietly bind a call to the wrong target. I'm deliberately leaving several short names alone in this pass: WireFormatNano.a for unknown fields, and the varint and fixed-width writers and sizers such as f, g, h, i, M and P in the sibling classes. Renaming those without checking each one's wire type is how an encoding slip gets in. The comments in ContainerMessage2 that mention input.qD() have to follow the rename so they don't point at a method that no longer exists.

Behaviour must be byte-for-byte identical. Each header field still replaces the earlier object rather than merging into it. The repeated-field loop still reads exactly one tag between elements and none after the last. writeTo and getSerializedSize still visit fields in the same order with the same conditions, so the cached size keeps matching the output.

A test should round-trip a ContainerMessage2 that has a header, two or more entries and two or more extras. It should check that getSerializedSize equals the number of bytes written, and that parsing the bytes back gives the same element counts and contents. A single-element repeated field should also be covered, because there the loop body never runs and only the trailing read does. For MediaMessage and RequestOptions, a bool field set to false only after parsing should still be written, and an unset false should still be omitted.